The report-relation history helper is hard to read because its local names and parameters are misspelled or misleading. The handler-name parameter, the history model variable, the effective-date variable and the edit-model variable all carry typos. Several report-relation ids are named as if they were positions, and one private method's parameter is named for effective rows. This is repeated across nearly every history method, so misreading is easy. I want these names corrected so they match what the values really are, with no change in behaviour and no change to any public method's signature.

The helper builds a HistoryEntityModel and a SingleEntityHistoryFacade keyed on "id" in many places: effectReportRelHis, deleteReportRelHis, updateReportRelHis, saveReviseReportRel and changeReportRelHis. Each method receives the history page key and a handler name, and updateReportRelHis, saveReviseReportRel and changeReportRelHis decide per row whether the enable date is already effective through isEffect, and put the rows into lists for new versions or effected versions. The logic is consistent. The naming is not. The handler parameter is spelled handlderName everywhere, the model variable is hisEntryModel even though it holds an entity model, and the date is effctDate. In saveReviseReportRel and updateReportRelEvent the report-relation id is called positionId and the object positionDy. That looks like it was copied from a position helper, and it suggests the wrong entity. In getReportRelEditModel the local is roleReportReLEditModel, with a stray capital L.

updateReportRelEvent needs the most care. Its parameter is called effectBohisObjList, but it collects ids and then calls queryWaitEffectEventBySourceBo. That means it works on rows that are still waiting to take effect. The caller probably passes the pending list, and I still need to confirm that at the call site. If it does, newBohisObjList is the honest name for the parameter, and the current name makes a reader think effective rows are involved. The loop variable hisObjInfoMdoel becomes hisObjInfoModel, the same name used for the matching locals elsewhere in the file.

I am keeping this to local variables, parameters and javadoc @param tags. Java parameter names are not part of a method's signature, so every public method keeps the same signature and callers in other modules need no edits. I am leaving type and method names alone even where they look misspelled, such as HistoryObjectInfoMdoel and queryLastVersionReporeRel. The first is a type the facade code depends on. Renaming the second needs a check of every caller, and that belongs in its own change. The string keys ("enabledate", "bsed", "bsled", "vid", "id") and the entity numbers in getReportRelEditModel stay exactly as they are.

I have to apply each rename consistently within its own scope. In changeReportRelHis, effectDate is used twice: once for the first isEffect call and again in the nested else branch. Missing either one would break compilation, not change behaviour, so the compiler catches that mistake. The javadoc @param tags have to match the new parameter names, or the documentation drifts out of step. In isEffect, the comparison HRDateTimeUtils.dateDiff(nowDate, effectDate) > 0 and the unused format call both stay as they are, so the rule that same-day counts as effective is unchanged.

The same kinds of typos appear in related classes, and they should be fixed together so the naming stays consistent. In WorkRolesEffectTask, getHistoryEntityModel uses hisEntryModel, and the query helper is named wrServiceHelper even though it serves report-relation history. In PersonRoleRelServiceHelper, endData should be endDate, and getDepEmpIdsByRoleId collects depemp ids into a list named personIds. ProjTeamStructureLongNumberChangeFacade has oldStructLongNumebrBsedMap and oldStrucuLongNumber, plus a list named newSubHisDynMap. All of these are local renames with the same guarantee that behaviour does not change.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass. If I add a test, it should confirm that the handler name passed to the public entry points, for example changeReportRelHis, still reaches the history model. It should also confirm that isEffect still treats today's enable date as effective and a future date as pending. Those two are where a wrong rename would actually show up as a bug.